In the parlay creation screen, the network call that creates a parlay runs in a scope that is never cancelled. Its response can still set dialog flags after the screen and its view model are gone. The back timer also stacks a new ten-minute pop-back task on every call. Once the model is cleared, its requests should stop. Only the most recent back timer should be able to pop the screen.

Right now createParlay builds a fresh `CoroutineScope(Dispatchers.Main + SupervisorJob())` on every call. Nothing holds a reference to that job, so nothing cancels it. If the user leaves before the API answers, the coroutine keeps going and writes dialog state on a view model that has already been cleared. The fix is to launch on `modelScope`, which the same sibling files are moving to, so the request ends when the view model is cleared. I considered keeping a field for a per-call job and cancelling it in onCleared, but that duplicates what the model's scope already does. With no direct scope construction left, the CoroutineScope, Dispatchers and SupervisorJob imports go.

The offline path stays the same: the callback still records the interrupted action on the home view model, and then the coroutine returns. Cancellation now also drops a response that arrives after clearing, and that is the intended behaviour.

In backTimer, `postDelayed(checkParlayTask, 600000)` adds another copy of the task each time. Only `stopBackTimmer` stops an older pending pop. Calling `handler.removeCallbacks(checkParlayTask)` first leaves only the latest timer pending.

A test should check two things. First, clearing the view model mid-request leaves the dialog flags unchanged. Second, calling backTimer twice leaves exactly one pending task on the handler.